Right now a rider has no way to report damage to the vehicle they just used. The ended-trip summary should offer a "Report damage" action that opens the damage report for that trip's vehicle. It should appear only after the summary has loaded a trip that actually has a vehicle.

The summary fragment already loads the trip through summaryViewModel, draws the vehicle logo, and shows snackbars. Its secondary button is not connected to the damage report. The damage report code already has openMelnoTix with OpenMelnoTixArgs(tripId, vehicleId). It also has a back-stack entry so that closing the report returns to the screen before it. Nothing on the summary screen calls it. The existing test opens the report directly, registering a custom damage type on a shared activity view model and then calling openMelnoTix itself.

I'll put the button wiring in the melnotix package as an extension on TripSummaryFragment. That way the summary only needs a single call, and the report keeps its own strings and arguments in one place. The click has to read summaryViewModel.trip when it fires, not when the button is set up, and it does nothing if there is no trip or no vehicle. Visibility is updated from the vehicleIcon observer, because that is the signal the summary emits once the trip has loaded. This relies on vehicleIcon emitting after the trip is set, which I should check. The test should end a trip, store it, open MainActivity, find the visible "Report damage" button, click it, and confirm the report's list loads with its five rows.